The photo chooser dialog in the car insurance screen keeps its three options in local variables named rl_1, rl_2 and rl_3. The names say nothing about what each option does, so a reader must cross-check the layout or a comment to tell camera, gallery and reset apart. The registration certificate screen already uses descriptive names for the same dialog. Insurance should read the same way, with no change in behaviour.

Right now the method that builds the choose_photo dialog looks up rr_1, rr_2 and rr_3 into rl_1, rl_2 and rl_3. It then attaches listeners for the camera intent, the gallery picker, and the reset that calls pref.setCar_insurance(""). Besides the listener bodies, the only things tying each variable to its role are comments, one above the lookups and one above the rl_3 listener. RegistrationCertificate already calls the same views camera_click, gallery_click and delete, so I'll use those exact names here rather than invent new ones. That keeps the screens consistent and easy to compare. I'm doing the matching rename in FitnessCertificate at the same time. I'm also renaming the cancel TextView in RegistrationCertificate to cancel, since textView tells the reader nothing. Here in the insurance screen, tvCancel already reads clearly, so I'll leave it.

This is a pure rename of local variables. The view IDs, the layout, the listener bodies and the order of the calls all stay the same. I need to catch every use: the three setOnClickListener calls, plus any later reference in the same method, which is probably none beyond those. The code compiling is a good check that nothing is left dangling. No new test is strictly needed. Still, a quick UI check that each of the three options still triggers its own action would confirm that no two names got swapped during the edit.